Null checks across the app go through several different project helpers, such as util.Preconditions and app.util.Utils, instead of one standard routine. The string null check in MainActionTask's mode-toggle toast should use the standard Kotlin runtime null check, so every caller follows one convention.

In MainActionTask, the branch that toggles route mode refreshes the route icon. It picks R.string.route_mode or R.string.normal_mode depending on MapPage.isPageInRoute(), null-checks the resulting string through Preconditions.checkNotNull with a ResourceStrings.decode message, and then shows it with AppHelper.showToast. The same pattern shows up in many classes, and some of them call Utils.checkNotNull instead, so the project has more than one homegrown null-check helper. The plan is to standardise on Intrinsics.checkNotNull from kotlin.jvm.internal, which the project already uses alongside Function0 and IntRef.

This file uses Preconditions only for that one call, so I can replace the import outright. Other classes, like the ad callbacks, still rely on Preconditions.log, so there the old import has to stay next to the new one. The check still receives the same string and message argument. Whether Preconditions.checkNotNull behaves the same way on null still needs a look. A test should confirm that toggling still shows the right mode toast.